The audio player tests build and check intents for the playback service using bare integers for the "action" extra: 1 for a single file, 2 for a playlist, 5 for next track and 6 for previous track. These numbers say nothing about what they mean. They could also silently go out of step with the codes the service actually handles if those codes are ever renumbered. The tests should refer to the service's own named action codes, so that each intent's purpose is clear on sight and the tests track the service instead of copying magic numbers.

Right now the test helpers fileIntent and listIntent put literal 1 and 2 into the "action" extra. The next/previous sequence in the playlist test sends 5 and 6 through c.withIntent(...).startCommand. A reader has to already know the service's dispatch table to see that 6 steps back and 5 steps forward. The list-activity test elsewhere asserts that the play button's intent has action 2. The same hard-coding appears there, so both places need the same treatment.

The service exposes named constants for these actions, probably public static ints on AudioPlayerService. I still need to confirm they exist with matching values. The ones I mean are ACTION_NEW_FILE, ACTION_NEW_PLAYLIST, ACTION_NEXT_TRACK and ACTION_PREV_TRACK. The test classes sit next to the service and can reference them directly. I'll do that rather than declaring local constants in each test class. Local copies would just duplicate the numbers a second time and leave the same risk of drift that this work is meant to remove.

Nothing about behaviour should change. The extras keep the same keys ("action", "file", "list", "position"), and each constant must carry the same value the literal had. Take the lone-file case after "Solo", where next and previous are sent and the aid must stay 9. It should still exercise the same two actions, just spelled by name. I need to map each literal carefully. In the sequence the previous-track step comes first, then two next-track steps. Swapping 5 and 6 by mistake would flip the expected playing() order and break the test, which at least makes such a slip visible. In MediaListsJobsTest the assertEquals against in.getIntExtra("action", 0) keeps 0 as the default. That is fine as long as no action constant is 0. Otherwise a missing extra would pass by accident, and that is worth a quick look at the constant values.

The tests themselves are the check here. After the rename they should pass unchanged in outcome, and they should pin down four things. The file intent starts the single track. The list intent starts at the given position. Previous then next then next moves through the playlist as 3, 1, 2. A lone file ignores next and previous.